The movie list adapters in the genre detail screen, the top-rated and latest fragments, and the search screen use misleading names. The list each adapter holds is called Genre_idlist, and the per-row title field is genres_nam, yet the list holds movie entries (title, year, cover image, id) and the field holds a movie title, not a genre name. Anyone reading or changing these adapters is misled about what the data is. Rename these so the names say they hold movies and a movie title. Behaviour must stay exactly the same.

In this adapter the constructor takes a list of maps and stores it in Genre_idlist. In onBindViewHolder, each row reads "title", "year" and "medium_cover_image" from that list. The title goes into the field genres_nam, and the text is set as title followed by the year in parentheses. The click handler reads "id" and "medium_cover_image" from the same list to pass to the detail screen. None of this involves genre ids. The names are probably left over from a genre listing and now mislead readers. The same pattern repeats in the Toprated, Search and Latest adapters, so I'm renaming them all together to keep them consistent. In some of them the constructor parameter has its own odd name, like tst or genres_id_list.

I'm renaming the list to movie_list and the title field to movie_title. The constructor parameter becomes movie_list too, so it reads this.movie_list = movie_list. I'm only renaming, not restructuring. getItemCount still returns arrmap.size(), and the comment that says arrmap is the same list gets the new name. Making the count read movie_list would be a behaviour question, not a naming one, so I'm not doing it here. The unrelated leftovers Farmer_Image, Farmer_Village and Upload_Status stay untouched. The holder's view field genres_name also stays, since renaming it means touching the view holder and likely its layout binding.

Because these are package-private fields of inner adapter classes, the risk is a missed reference that breaks the build, not a silent behaviour change. The compiler catches any missed references. A test, if any, should pin down that a bound row still shows title(year) and that a click still sends the same id and medium_cover_image extras.